On the muscle group model, the field that holds a group's English name (parsed from `name_en`) is read and written through an icon-URL getter and setter. So anything that shows a group's name, such as an exercise's primary muscle group name, appears to be showing an icon URL. This misleads anyone reading or extending the code.

The accessors should say what the value really is. The stored data and existing databases must stay as they are, and behaviour must not change.

The cascade delete in the same class also uses numbered local names that hide which list is which, and these should read clearly.

MuscleGroup keeps the English display name in its `iconUrl` column. The parser's `name_en` case calls `setIconUrl`, and the load test notes that `name_en` ends up in iconUrl. `getIconUrl` simply returns `realmGet$iconUrl()`. `Exercise.getPrimaryMuscleGroupName` returns `primaryMuscleGroup.getIconUrl()`, or "" when there is no primary group. The data itself is correct. The problem is the name: every reader has to remember that "icon URL" means "English name" here.

I want to rename only the Java accessors, not the persisted field. Renaming the Realm field to match would change the schema. That would probably need a migration, and existing installs could lose their stored names. So the getter and setter get names that describe the English name, and both keep delegating to `realmGet$iconUrl` and `realmSet$iconUrl`. Nothing about storage, parsing or null handling changes, so getPrimaryMuscleGroupName still returns "" for a missing group. The same kind of rename seems to be needed on Muscle, where `imageUrl` holds the Persian name. I'll keep the two consistent.

In `deleteByUid`, the locals `exercises2`, `muscles2` and `exercises3` don't say much. Worse, `exercises3` is a list of MuscleGroupExercise link rows, not Exercise objects, so its name suggests it duplicates the first list. I'll name the three lists for what they hold, calling the link rows group exercises so they can't be confused with real exercises. The order of the deletes and the null checks stay exactly as they are. This is purely local naming.

Every caller of the old accessors has to move over. That includes the parser's `name_en` branch, `getPrimaryMuscleGroupName`, and the load test. Adapters and fragments that display group names probably call `getIconUrl` too, so I need to search the project for remaining uses. A forgotten one would fail to compile, which at least makes it easy to spot. In the test, after loading, the group whose description is "chest" should still have uid "mg-chest", and its English-name accessor should return "Chest". That confirms the parser and getter still meet at the same column. A run of the existing delete paths should also show that cascading removal of exercises, muscles and link rows behaves as before.